Two problems in the live room. On entering a room, the top bar's income total should show exactly the figure the server sends, not pile on top of a previous room's total. When the "login expired" dialog is confirmed, the user should actually reach the login screen instead of staying stuck.

initTop passes the server's LiveAllInCount to the top view's setMoney. setMoney probably adds its argument to the view's running money field, since the new helper sets the field and then calls setMoney(0) to refresh the display. If so, each entry into a room adds the server total to whatever the view already holds, and the shown figure inflates. I want a method on the top view that replaces the total and then redraws through the existing path. Gifts arriving later can keep using setMoney as an increment. I should still check the other setMoney callers to confirm they really pass deltas.

For the expired-session dialog, onPositiveButtonClick only posts Event.Login. The stored user is probably still present, so Yiyi.start() sees a logged-in user and never opens login. Calling Yiyi.logout() before posting clears the stored user first. Tests should pin down that the total shows the server value after re-entering a room, and that confirming the dialog opens the login screen.